The privacy and latency pickers on the YouTube and Facebook stream setup screens should become dropdown fields that match the rest of the form. They should still offer the same options from the existing privacy and latency string arrays, and choosing an option should work as it does now.

Right now StreamYoutubeFragment builds two MainSpinnerAdapter instances from the youtube_privacy and youtube_latency arrays. It attaches them with Kotlin property syntax, binding.spinnerMainStreamYoutubePrivacy.adapter = …, which works because a classic Spinner has a matching getAdapter/setAdapter pair. StreamFacebookFragment does the same for facebook_privacy. I am changing the view type behind these bindings in the layouts, probably to an AutoCompleteTextView-style dropdown. On that kind of view, setAdapter is generic and does not pair cleanly with its getter, so the property form probably stops compiling. Calling setAdapter explicitly is the direct fix and keeps the same adapters and arrays.

I still need to confirm that MainSpinnerAdapter meets whatever bounds the new setAdapter requires, probably ListAdapter and Filterable. I also need to check every other place in both fragments, and anywhere else, that reads the selection through Spinner-only APIs such as selectedItemPosition or an item-selected listener. A test should inflate both fragments and confirm each dropdown lists exactly the entries from its string array. It should also confirm that the chosen value still reaches the stream settings.